The tab manager's navigation methods are still called canGoBack2, canGoForward2, goBack2, goForward2 and reload2. The "2" suffix says nothing and makes callers and comments harder to read. The methods should have plain names, with behaviour left exactly as it is.

WebPageManager exposes five navigation methods with a trailing "2". Each looks up the page at currentIndex and forwards the call to its WebView's canGoBack, canGoForward, goBack, goForward or reload. The boolean versions return false when there is no page. The suffix is unclear and adds nothing, so I'm renaming the methods to the names WebView itself uses. I'm not keeping the old names as deprecated wrappers, because there are only a few callers and they're all in this app. I'm leaving the method bodies untouched.

Every caller has to change in the same step. BrowserToolbarListener uses goBack2, goForward2 and reload2. BrowserPageEventsListener uses canGoBack2 and canGoForward2 to enable the toolbar buttons. WebBrowserActivity.onBackPressed relies on goBack2 returning false before it lets the activity close, and the comment there names the method, so that text changes too. I should search the project for any other "2" references. A test should pin down that back, forward and refresh still drive the current page, and that back with no history still closes the activity.